A course's options sheet should let a user build a practice test from chapters they pick. The chapter screen already passes the selected chapter as "subCourseId", but the test screen ignores it. It asks for questions and submits answers by quiz id only, so a chapter test has no quiz id and gets nothing useful. Such tests should load their questions and submit properly.

In TestActivity, the branch for non-daily tests builds its CommonParams from the incoming params plus "quizid" and calls getQuizQuestions. The submit path likewise sends token, apiKey, quizid, answers and timeTaken to submitTest. A test started from the chapter picker arrives with an empty quizId and a "subCourseId" extra, and neither request passes that extra on. The backend can't tell which chapters the test covers.

I'll pass "subCourseId" from the intent in both calls, but only when quizId is empty. A normal quiz keeps sending just its quizid. I'm assuming the builder's add skips a null value, so the conditional adds nothing for regular quizzes; that needs a check. Reading the extra from the intent in both places keeps fetch and submit consistent without a new field. The options sheet also needs the entry that opens the chapter picker with the courseId. Tests should check that tapping it opens that screen with the right courseId. They should also check that starting TestActivity with the chosen subCourseId actually loads questions into the adapter.